Screens post fragment results in several different ways: some call the parent fragment manager directly, others use the fragment extension. The "add new bank" action in the link-to-other-bank sheet should post its result through the same shared route as the rest, with the key unchanged, so listeners keep working.

Right now, action 1 in SheetActionDispatcher calls sheet.parentFragmentManager.setFragmentResult with the key "NAVIGATE_TO_ADD_NEW_BANK_KEY" and an empty bundle from BundleFactory.createEmptyBundle(), then yields Unit. Nearby screens are moving to one shared helper, y0.H, whose name is unclear but whose use is consistent: it takes the bundle, the fragment and the key. I use that helper here too rather than calling the parent fragment manager directly. That way every sheet posts results one way and any future change happens in one place. It probably still delivers through the parent fragment manager, but I should check that.

The main risk is argument order. The bundle now comes first and the key last, so a swapped call would still compile and fail silently. The key string must stay exactly the same, because a listener elsewhere registers under it. The Unit result of the branch stays as is. A test should open the sheet, trigger action 1, and check that a listener on "NAVIGATE_TO_ADD_NEW_BANK_KEY" receives an empty bundle.